The DI definition classes, such as the one that builds RemoveUploadingCapsuleUseCase, implement an opaquely named one-argument function interface with a method called `a`. They should implement Kotlin's standard `Function1` with `invoke`. That makes them readable and lets them be passed anywhere a normal Kotlin lambda is expected.

Today RemoveUploadingCapsuleUseCaseFactory extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2. Its single-argument entry point is named `a`. That method resolves a CancelCapsuleUploadUseCase from the module's scope and wraps it in a RemoveUploadingCapsuleUseCase. Pairing Lambda with a non-standard interface is odd, and so is naming the entry point `a` rather than `invoke`. A caller typed against Function1 cannot use these objects directly. Readers also have to guess what `l_2` means.

I'll switch the class to kotlin.jvm.functions.Function1 and rename `a` to `invoke`. The body stays the same, including the lookup with an empty qualifier string and the use of Reflection.getOrCreateKotlinClass. I considered keeping `l_2` and adding an adapter, but that just adds indirection. I'll make the same swap in every sibling definition, including SettingsDefinition, LoggerFactory, AuthDefinition and MapperFactory, so the module registration sees one consistent type. Anything that still calls `.a(...)` or casts to `l_2` still needs a look, because after the change it would probably fail to resolve. A test should register the definitions and invoke them through Function1. It should check that each returns the expected type, and that RemoveUploadingCapsuleUseCase gets the resolved CancelCapsuleUploadUseCase.